Captions pick which conference instance to read from in two places, and they decide "am I in a new breakout room?" with different checks, one of which is a separate, oddly named type-5 helper. Both should agree, so captions in a new breakout room consistently use the right instance.

Right now `isInPboWebinar` checks that `MeetingSdkManager.INSTANCE` is initialized, reads the current `ConfInstInfo` and tests its `getConfInstType()` against a literal 5. `MeetingCaptionRepository` uses it to choose instance 5, while `CaptionsUsecase` uses `isInNewBO()` for the same decision. Both then fall back to `PboHelper.isInPbo()` for 8, else 1. Two helpers for one question can drift, and the magic 5 duplicates what `CONF_INST_TYPE_NEW_BO` presumably names. The name "webinar" also misleads. I'd rather delete the helper than rename it, and point both callers at `isInNewBOMeeting()`.

I still need to confirm `isInNewBOMeeting()` tests the same instance type and behaves when the SDK isn't initialized, since the removed helper returned false in that case. Other callers of `isInPboWebinar` must be found. The comment in `MeetingCaptionRepository` still mentions a webinar check and probably needs rewording. A test should pin that both caption paths choose 5 in a new breakout room, 8 in PBO only, and 1 otherwise.